The tone settings tasks still fetch and save system settings through the old static helper. Other settings tasks already go through the shared API client's settings interface. Loading and saving ring and notification tone settings should use that same client path, so that all settings traffic stays consistent and the standalone helper can be retired.

Right now SaveToneSettingsTask reads the current SystemSettings through SystemSettingsHelper.getSystemSettings(). It overlays ringTonesRequired when that is non-null, and the same goes for the second field. It then writes the result with SystemSettingsHelper.saveSystemSettings(), and a RuntimeException turns the outcome into FAILURE with updatedSettings left null. The rating and misc settings tasks already get a SettingsApi from ApiClientHolder, and they are moving from getLocalSettings() to getSettingsApi(). So the tone tasks are the outliers that bypass the client. I'll route both the read and the save through ApiClientHolder.getInstance().getApi().getSettingsApi(). I'll do the same for the read in LoadToneSettingsTask, so the load and save tasks share one source.

The read-modify-write shape and the error handling stay as they are. The read sits before the try, so an exception thrown while fetching settings is still not caught there, same as before. A test should check that both tasks call getSystemSettings and saveSystemSettings on the client's settings API. It should also check that null arguments write the settings back unchanged and that a RuntimeException from the save still gives FAILURE.